The device-reset confirm handler still builds its launch intent through the old static LaunchExtras.createIntent. LaunchExtras is now a generic class that carries an extra into an activity, so that call no longer fits. The reset should open the launch screen the same way the screen navigator does, through LaunchActivity's own intent builder, and the reset ordering should stay unchanged.

Today the positive button in ResetDeviceDialogListener does several things in order. It sets loading, clears app data and MiscConstants' cached values, and then calls LaunchExtras.createIntent(resetDeviceActivity) to get the launch intent. It then clears loading and starts that intent. It also reads LaunchActivity.REQUEST_CODE into a local that is never used. LaunchExtras has become a generic per-value carrier with putInto and fromIntent and no static createIntent, so this call site has to move. The launch screen's intent now comes from a Kotlin extension on LaunchActivity.Companion. From Java I reach it through the generated LaunchIntentsKt class, passing LaunchActivity.Companion as the receiver.

I keep the rest of the handler exactly as it is. The clearing still happens before the intent is built. I do not add task flags, because the extension's doc says the reset starts the launch screen plainly and the navigator adds its own clear-task flags. I drop the unused request-code local and update the comment. A test should check that the started intent targets LaunchActivity with no extra flags, and that clearAppData runs before the intent is created.